The news screen tests only check that the feed loads and that one headline appears. They never cover the category filter or the favourite toggle on a post. A regression in either could ship without any test failing. Switching to the favourites category should show only favourited posts, and switching back to all should restore the full feed. Tapping the favourite icon on a post should record it as a favourite for the current user on the server, and tapping it again should remove it. Tests should cover both behaviours end to end against the fake backend.

Right now NewsTest has a single feed test, browsesFeed. It opens the news screen with openNews and waits until "Hospital expansion breaks ground in Springfield" appears. That confirms the list renders and nothing else. The category tabs and the favourite icon on each row go unexercised.

I'm renaming the existing test to browsesFeedByCategory and extending it. After the first headline appears, it taps "Favorites" and waits for "School district plans five boiler swaps". It then asserts that the hospital headline is gone, taps "All", and waits for the hospital headline to come back. This depends on the fake server's fixture data having that school post favourited and the hospital post not favourited. I need to check that against the NewsHandlers data before relying on it.

To tap by visible text, I'll walk the decor view for a shown TextView whose text matches. The isShown check matters, because hidden tabs or recycled rows could otherwise match. From that view I climb parents until one has click listeners, since tab labels are usually not clickable themselves. After clicking I call idle.

The favourite test is favoritesAPost. It needs the row's binding rather than text matching, because the favourite control is an icon with no text. I'll find the title's TextView, then walk up until DataBindingUtil.getBinding returns an ItemBnsBinding, and click ivBnsFavorite. The test should pin down server state, not just the icon drawable. So I'll wait until server.part(NewsHandlers.class).favouritesOf(1) contains 2, which assumes user 1 is the signed-in user and post 2 is the data centre post. Both assumptions need checking.

For the second toggle I look the row up again instead of reusing the first binding. The list probably rebinds or recycles after the first toggle, so a stale binding could point at another post. Finally I wait until 2 is no longer among user 1's favourites. Because both steps wait on server state, the test covers the full round trip in each direction.